When two notifications offer the same action, tapping that action on the earlier notification delivers the later notification's data. Each notification's action button should carry and deliver its own payload, so users acting on an older notification get the correct result.

When building each action's PendingIntent, the code gets the request code from RequestCodeGenerator.generateUnregisteredRequestCode using only action.getIdentifier(). It passes FLAG_CANCEL_CURRENT. So a second notification that has an action with the same identifier produces an equal PendingIntent. That cancels the first one and replaces its extras, including hc_notification_actions_payload. The existing comment already admits this. The fix is to make the request code unique per notification as well as per action. notificationId is already in scope, so I'll feed the generator notificationId combined with the identifier. This probably ends up as string concatenation, depending on notificationId's type, which I should confirm. I'm keeping FLAG_CANCEL_CURRENT. Within one notification it still correctly refreshes a re-posted notification's intent, and dropping it would risk stale extras.

I'll rewrite the comment to match the new behaviour. Nothing else needs to change. A test should post two notifications with different ids that share an action identifier. It should trigger the first one's action and check that its own payload arrives. It should also check that re-posting the same id and action still replaces the old intent.